The application-wide field that screens use to pass state to each other is called "account". It actually holds page flags such as "shop", "头像", "相册" or "成功", not an account. The misleading name invites misuse. Rename it everywhere it is used so the name reflects its purpose, with no change in behaviour.

MyApplication keeps a public String named account with getAccount and setAccount. Every screen uses it as a one-shot marker. ShopInfoFragment sets it to "shop" before opening the image picker, and its onEvent handles an IPickerEvent only when the value is "shop". Other screens compare it against "成功", "密码", "相册" or "茶叶" in the same way. Nothing about it concerns a user account, and the class comment already calls it a 页面间的状态标记 (state marker passed between pages). That makes the name plainly misleading.

I'll rename the field and its accessors to pageFlag, getPageFlag and setPageFlag. I won't add a deprecated alias, because that would leave two names for one value. Each caller has to move over: ShopInfoFragment, AddShopActivity, AddBrandActivity, AddDemandActivity, PersonFragment, ManageFragment and TeaMachFragment, plus any others the compiler reports. The literal-first comparisons and the places that null the flag stay as they are, so behaviour is unchanged. A build check that no getAccount or setAccount callers remain is the main test. The picker flow should still ignore events whose flag doesn't match.